ExtensionController has two confusing local variable names. One local, profileName, shadows the field this.profileName while a property source name is parsed. The other, versionInterger, is misspelled. Both make the code harder to read and review. Rename them for clarity, and keep the behaviour exactly the same.

In the loop over the environment's property sources, when I find the EndpointPropertySource I copy its name into a local called profileName. I then assign a trimmed version to this.profileName. The local and the field share a name, so the line reads as if the field is derived from itself, and only the "this." tells them apart. Renaming the local to propertySourceName says what the value actually is, a property source name, before the last 14 characters are dropped. Later, in the version method, the parsed integer is named versionInterger, which is a typo. I correct it to versionInteger and also update the one later use in output.put.

This is purely a rename. The substring arithmetic, the Integer.parseInt call, and the existing comments about StringIndexOutOfBoundsException and NumberFormatException stay untouched. I'm not changing those edge cases here. Both variables are method-local, so nothing outside these methods is affected. Existing tests of the profile name and the version response should pass unchanged.